When an ImageView is recycled, for example in a list, and asked to show a different URL, an older download that finishes later can overwrite it with the wrong picture. The loader should guarantee that each view ends up showing only the image most recently requested for it. Stale downloads must not touch the view. A download that fails should also stop counting as the view's current request.

Right now, on a cache miss, the display method shows the placeholder via setDefBm and starts a new DownloadTask holding a reference to the ImageView. When that task finishes, onPostExecute sets the bitmap whenever the view is still alive and the bitmap is non-null. Nothing checks that the view still wants that URL. If a recycled view gets a second request, both tasks run, and whichever finishes last wins. That may be the stale one. A cache hit has the same problem, since an earlier in-flight task can still land on top of it.

My plan is to keep a static map from ImageView to the task that currently owns it. Every request first drops any existing entry for the view, so a cache hit also invalidates older downloads. On a miss, the new task is stored before it executes. In onPostExecute the task only applies its bitmap if the map still points at itself, and it then removes itself, also when the bitmap is null. I use a WeakHashMap so views that are gone don't leak through the keys. The values are tasks that refer back to the view, though. I should check that DownloadTask holds the view weakly, as iv.get() suggests, or the keys never clear. I prefer this over cancelling the older task, because the result is still worth caching. A test should request URL A and then URL B on the same view, finish A after B, and check the view shows B. It should also check that a cache hit after a pending miss is not overwritten.